The login-rewards panel is hard to maintain. Every colour is a bare decimal like 16764992 or 3046706, so nobody can tell the gold accent from the green button fill without a calculator. The same number is also repeated across the odds view and the main grid. The item definition fetched for each sprite sits in a local named id2, right next to the integer id, which reads like a second id. I want the colours readable at a glance and the names clear, while the panel looks and behaves exactly as it does now.

The panel's drawing code passes every RGB value to the GraphicsController calls as a decimal int. Examples are 16777215 for white text, 16711680 for the hovered close label, 16764992 for the gold headings, selection border and button border, and fill values such as 5592405, 2059054 and 3815994 for the day cells. Each of these is a plain 0xRRGGBB value, but in decimal the channels are invisible. Checking that the selected-cell border and the button border use the same gold, or spotting that the claimed fill is a flat grey, takes arithmetic.

The fix is to write each of these literals in hex. I convert them one by one and check each: 3158064 is 0x303030, 8438015 is 0x80C0FF, 8190976 is 0x7CFC00, 3046706 is 0x2E7D32, 2059054 is 0x1F6B2E, 2763306 is 0x2A2A2A, 10526880 is 0xA0A0A0, and so on. The values do not change, only how they are spelled, so the compiled constants are identical. I considered pulling the repeated gold and white into named static constants. That would add new names for a single panel. The neighbouring UI code I am cleaning up at the same time, UiDock and the dock buttons, also moves from decimal to inline hex literals, so inline hex keeps this file consistent with them.

I am careful about which integers count as colours. The alpha arguments to drawBoxAlpha (200, 180, 170) stay decimal because they are opacities, not RGB. The trailing 0 and 1 on drawString are font indices. The 0 passed to drawBoxBorder is black, and I leave it as 0. The 192 in the title-bar drawBox is also a colour, but I leave it as it is for now.

The second confusion is the local ItemDef called id2, which appears in both sprite blocks: the grid cell and the detail strip. It sits beside an int id, and the suffix suggests a second identifier rather than a definition object. I rename it to def in both places. The surrounding logic stays untouched: the getItemDef lookup, the null check, the spriteSelect call, getPictureMask and getBlueMask, and the swallowed exception. A cell with a bad id still ends up without a sprite.

This is part of a wider naming and readability pass. GraphicsController's raster size fields are currently width2 and height2, and I am renaming them to width and height. Every reader of those fields has to follow, including UiDock's drawRails fallback. HighscoresInterface's scrollbar locals (sbxx, sbyy, sbh2) become track-named variables in the same spirit. As far as the lines I am touching go, this panel does not read the raster size fields directly. I still need to grep the rest of the client for width2 and height2 so nothing is left referring to the old names.

Because nothing should change visually, the useful test is a pixel-for-pixel comparison. I would render the main grid with a mix of locked, claimable and claimed slots and one selected cell, and render the odds view with heading and normal rows. Each render should give the same raster before and after. A compile of the whole client also catches any missed width2 or height2 reference. A quick review should confirm that each hex literal matches its decimal original, especially the less round ones like 0x1F6B2E and 0x2E7D32.